The private setup and helper methods in the dependency graph have one- or two-letter names: y, z, c(), s2 and u0. They give no hint of their purpose, and the comments have to explain them instead. In ActivityRetainedCImpl, the method c() even shares its name with the field c. This makes the graph hard to read and review, and easy to mis-edit when bindings change. Each of these methods should have a name that describes what it does, and the comments that mention them should use those names. Behaviour must stay exactly the same.

Today each scope class in AppComponent uses an opaque name for its setup routine. SingletonCImpl's constructor sets b and a and then calls y(module), which fills the nineteen providers c through u. ActivityRetainedCImpl sets b and a and then calls c(), which wraps one DoubleCheck provider into field c. ViewModelCImpl sets c, a and b and then calls s2(savedStateHandle, viewModelLifecycle), which creates the 69 SwitchingProviders. Two more helpers have unclear names. z(instance) injects localPrefs from d.get() and returns the same instance. The public u0() builds the set of view-model class names that getHiltInternalFactoryFactory passes on. None of these names says what the method does, so the javadoc has to carry all the meaning.

The fix is a pure rename. The three setup methods all play the same role, so "initialize" fits each of them. They live in separate classes and have different parameter lists, so one name causes no conflict between them. I still need to check that none of these classes already declares an initialize method, and that no supertype declares one that this name would override or overload by accident. In ActivityRetainedCImpl, the rename also ends the clash between the method c() and the field c. That clash is legal Java but confusing.

The field letters stay as they are. The comments state a specific letter-to-id mapping, and the switch cases and view-model factories refer to fields by letter. Renaming the fields would touch many more places and carry more risk than renaming a few methods, so they are out of scope here.

For z, the obvious name would be injectHalloMamaApplication. That cannot work. The class already overrides a void injectHalloMamaApplication(HalloMamaApplication), and a private method with the same parameter type but a different return type would not compile. So I use injectHalloMamaApplication2. It is slightly clumsy, but it keeps the relationship visible. The override calls it and still ignores the return value.

For u0, I choose getViewModelKeys, because it returns the set of view-model keys whose size is given to SetBuilder. That size must stay in step with ViewModelCImpl's providers. Unlike the others, u0 is public, so renaming it can break callers outside the class. I need to search the project for any use of u0 before I rename it. The only caller I know of is getHiltInternalFactoryFactory, which needs updating. Every comment that names y, z, c(), s2 or u0 also has to change. These comments are in the SingletonCImpl class doc, the field-mapping note, the constructor notes, the notes on z and on the injectHalloMamaApplication override, the ViewModelCImpl provider-field note and the getHiltInternalFactoryFactory doc. Otherwise the comments would describe methods that no longer exist. The ordering guarantees must read the same under the new names. For example, a and b are assigned before initialize runs because the providers capture this.b.

There are no behaviour edge cases, because no body changes. The only risk is a missed call site, which the compiler would catch for private methods, and a stale comment, which it would not. A useful test builds the singleton graph and injects a HalloMamaApplication. It then checks that localPrefs is the same UserInfoState instance that d supplies. It also checks that the key set passed to the internal factory has the expected count of 69 names, matching the number of view-model providers. That pins down the behaviour these renamed methods are responsible for.